In the deals restaurant source, the reactive chains call operators through unclear one-letter names (`e`, `b`, `f`, `Observable.c()`). This makes the pipeline hard to read, review and debug. These calls should use the standard RxJava operator names so the intent is obvious, without changing what the pipelines emit or how errors are handled.

`execute` builds a set of favorite ids from `fetchRecommendedRestaurants()` and merges it with a search stream from `observeFilterSortCriteria()`. Its calls go through names that say nothing about their role. `.e(FavoriteListResponse::getFavoriteRestaurants)` on the Single is really a map. The `.b(asIterable)` that follows flattens the list into an Observable. `completeOnError` logs the error and returns `Observable.c()`, which should be an empty source so the stream completes. Related classes such as `RecommendedRestaurantsNavigator` and `FavoriteAvailabilityLoader` are moving to `map`, `flattenAsObservable`, `flatMap` and `Single.zip`, so I'm doing the same here rather than adding comments or wrapper helpers.

This is a rename only, so each replacement must match the operator's real meaning on that type. In this chain, `b` is `flattenAsObservable` in one place and a filter-like call in the next. I'm leaving the remaining calls (`.b(hasRestaurantId)`, `.j`, `.q`, the criteria `.a`/`.b`) for a later pass. The `.f(new FilterSortCriteria())` call passes an object rather than a function, so I need to check that the name I give it matches an overload that actually takes that argument. Tests should confirm that the favorite-id set and the search results are unchanged, and that an error inside `completeOnError` is logged and then completes with no items.